When a web page in our WebView asks for the microphone or camera and the app already holds that permission, the request is granted, but handling then continues. This can lead to extra prompts or a second response to the same request. Once it is granted, handling should stop.

In the permission-request handling in WebViewHelper, both the microphone branch and the camera branch call request.grant(request.getResources()) when the Android permission is already held. Otherwise they show a Custom2btnDialog explaining why the permission is needed. After the grant, nothing ends the handler, so execution falls through to whatever follows the if/else. The camera check sits further down, so after the microphone grant the flow probably reaches the camera logic. That could open the camera rationale dialog or try to answer a request that has already been answered, which PermissionRequest likely does not tolerate. I still need to check what code follows each block to confirm this.

The smallest fix is to return right after each grant. Restructuring into a single else-if chain would also work, but that is a larger change. Returning keeps the dialog paths exactly as they are. The broad grant of all resources is a separate concern that this fix does not address. A test should cover a request for both audio and video with both permissions held. It should assert that grant is called exactly once and that no dialog appears. The single-resource cases should be checked the same way.